TimeUtils carries several legacy aliases: getCurrentTime, millis2String, string2Millis, formatTimestamp and formatTimeWithFlag. Each only forwards to a canonical method, so the API looks bigger and less consistent than it is. These aliases should go, and every caller should use the canonical time helpers directly.

In the P2P chat screen, the history pull builds its empty anchor message from a fixed start date. It parses that date with TimeUtils.string2Millis, which does nothing but call parseTime(time, DEFAULT_PATTERN). I'm dropping the alias from TimeUtils, along with the other pure forwarders. That means this call has to move to the canonical method. The single-argument parseTime(String) is the direct replacement. I'm assuming it applies the same default pattern, and I need to confirm that in its body before relying on it. If it does, the millisecond value handed to createEmptyMessage is unchanged.

I'm not adding a pattern argument at each call site, because callers shouldn't all repeat DEFAULT_PATTERN. The other callers across the project move the same way. The rank fragments go to parseTime, formatMillis and formatNow, and the notice adapters go to formatTime(long, boolean). A test should check that parseTime of "2023-04-21 00:00:00" equals what the default-pattern parse returned. It should also check that the project builds with no reference to any removed alias left.